The Gson model classes import SerializedName under the import alias NameAlias. This hides which library annotation sets each wire key and makes the models harder to read and search. They should use Gson's own annotation name directly, with every JSON key left unchanged.

In NonApResidentHouseHold, as in the sibling model classes, SerializedName is brought in with "as NameAlias". Each property then carries @field:NameAlias("..."). Serialization works, since the alias is only a local name for the same annotation. But anyone grepping for @SerializedName misses these classes, and a reader has to check the import to learn what NameAlias is. The fix is to drop the alias from the import and write @field:SerializedName at each use site. I keep the use-site target and each key string exactly as they are, including "ClusterId" on the capitalised ClusterId property, so the wire format does not change.

The same rename runs across the other model files. Some of them mark their properties with @NameAlias and no target. KDoc that mentions NameAlias, as in WFHQuestionaryRequest, needs updating too. I still need to look for any file left importing the alias. A serialize-and-deserialize round trip should show every key unchanged.